The gallery's per-date bucket type has a name, `Sink`, that says nothing about what it holds, which is a date group of gallery items. The type should be renamed to describe date grouping, so code that reads buckets is easier to follow, with gallery behaviour unchanged.

In `addGalleryItem`, `galleryState2.rightBucket.getBucket(i)` returns a `GeneralFunction.media.Sink`. The code reads its `id` and walks its `items` list to build `GalleryItem` entries. The name `Sink` is unclear next to what the object actually is, a group of media keyed by an id, most likely one per date. I am renaming the type to `DateGroup` in the same package rather than adding a wrapper or alias, because a plain rename keeps the fields (`id`, `items`) and the `getBucket` call untouched in this controller. Only the import and the local variable's declared type change here.

The class file itself has to be renamed. Every other reference needs updating too: the bucket container's `getBucket` return type and wherever else `Sink` is imported or constructed, which I still need to find with a project-wide search. Behaviour must not shift, so a test should check that `addGalleryItem` still yields the same items and ids for a known bucket, with `flag` both true and false.